When emoticons are inserted into text, each asset image stream that gets opened is never closed. Repeated use leaks file handles and resources. Each stream should be released once its bitmap is decoded, even if decoding fails, and emoticon display should stay the same.

In FaceInputHelper, the code builds the "[cjkt-NNN-cjkt]" tag from the file name and appends it to the SpannableStringBuilder. It then passes context.getAssets().open(...) inline to BitmapFactory.decodeStream and never keeps a reference to the stream. That means it can never be closed. Every emoticon insertion leaves an open asset stream behind until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it is released whether or not decoding throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll stay with explicit try/finally. The enclosing catch of Exception still absorbs an IOException from close, so the method's behaviour doesn't change. A null bitmap from a failed decode reaches the ImageSpan exactly as it does today. The only import needed is java.io.InputStream. A test should check that the stream is closed after a normal decode and after decode throws, and that the span still covers the tag.